Serializer lookups across the codebase are spelled `X.Companion.serializer()` rather than the usual kotlinx.serialization form `X.serializer()`. This is noisy and inconsistent with idiomatic code. Make every call site use the plain form without changing behaviour.

In this repository, `MediaItemRepository2` encodes the parent series into `seriesJson` with `Json_.encodeToString(MediaItem.Companion.serializer(), item)`. The series-key lookup decodes it back with `decodeFromString(MediaItem.Companion.serializer(), it)`. Both calls sit inside `runCatching`, so a failure becomes null. For a `@Serializable` class, `serializer()` on the companion is reachable as `MediaItem.serializer()`. The explicit `.Companion` qualifier adds nothing and is probably a leftover style. I drop it here and at the other call sites: `TvDetailsLaunchArgs`, `ApiError`, `M3uConfig`, `MdbListQueuedWrite`, `ImportCheckpoint`, `CachedTitleRatings`, `StalkerChannel`, `StoredTraktConnection`, plus the `RemoteSourceImpl` decode of `MediaItem`.

The change is purely syntactic. It resolves to the same serializer instance, so the JSON already stored in rows, DataStore entries and encrypted Trakt blobs still round-trips. The `runCatching` and `try`/`catch` fallbacks stay as they are. One case still needs a check: any of these classes that declares its own companion with a conflicting `serializer()` member. That case would fail to compile rather than change silently. No new tests are needed. If anything is added, a single encode/decode of `MediaItem` through `seriesJson` pins the behaviour.